The big-head gift panel's click handler is wired to an event type whose name and payload do not describe a gift click. The wanted outcome is a dedicated, clearly named gift-click event that carries the clicked gift's info. The panel's click handling must keep working after the switch.

Today ChannelParamEventProxy subscribes on the EventBus to MelveRoEvent. While invoke is set, it forwards matching instances to QuadeLioTopBigHeadApi.onBigheadGiftClickEvent. Other events are dropped, not queued. The event name is unclear and has nothing obvious to do with gift clicks. The new giftevent.PreChannelEvent carries the clicked GiftShowInfo, so I point the proxy at it: the import, the observe call, the instanceof check and the cast all switch to the new type. The invoke gating and the sticky flag of true stay as they are.

I keep the proxy's structure instead of reworking the subscription. Only the event type changes. Other code has to change with it. The onBigheadGiftClickEvent signature in QuadeLioTopBigHeadApi and its implementer must take PreChannelEvent. Whatever posts the click must post PreChannelEvent. Other users of MelveRoEvent still need a look. A test should check that a posted PreChannelEvent reaches the target only while invoke is true, and that other events are ignored.